This fragment imports its layout manager, ViewModel provider and LiveData observer from packages whose names are unclear and which probably don't match the real AndroidX library. It should use the actual AndroidX classes so it compiles against the standard libraries and others can read it.

Right now the fragment imports o0OOoo0o_2 from oOooOoO.oOOO0000.O00000O0, and oOO000o0 and oo00oo00 from oOooOoO.oo0ooOoo. Going by how these are used across the codebase, they are RecyclerView's LinearLayoutManager, lifecycle's ViewModelProvider and lifecycle's Observer. The fix I want touches the fewest lines: import the AndroidX classes under their existing short names with Kotlin `import ... as`. That way every usage site in the body stays the same. Renaming all references to the real class names would read better, but it would spread the change through every file that shares these names.

I have to watch for alias collisions. In some other files, o0OOoo0o_2 from the oo0ooOoo package means LifecycleOwner, not LinearLayoutManager. So I map by the source package and not by the short name alone. Member calls on these aliases, such as oOO000o0.oOoOO000, probably still don't match AndroidX names and need a look. The same import swap has to happen in every sibling file. The check is a clean compile.